The audio event buffer has no single call that callers can make after writing a block of samples to pass on the events that have finished, or all of them when recording stops. Frame size should be a whole sample count. Snore clips also need to remember their loudest peak, so that a quieter snore waits out the longer gap.

Right now `AudioEventBuffer` keeps `frameSize` as a double, even though everything around it counts whole samples. `msToSamples` already uses integer division, so a fractional frame size only invites rounding mismatches; making it an int fits the rest of the sample bookkeeping. Flushing happens through `flushEvents`, but callers have no single public step to run once per block. I'll add a small final `process(boolean force)` that just delegates to `flushEvents(force)`. That keeps the flush logic in one place and leaves room to add per-block work later without touching every caller.

For snores I'll add a `sampleScale` field holding the loudest peak, in dB, among the snore clips queued so far. The gap comparison that reads it probably belongs in the flush path or the snore handling, and that still needs a look. A test should check three things: that `process(false)` hands on only events that have ended, that `process(true)` empties `pendingEvents` completely, and that a quieter snore arriving after a louder one is held for the longer gap.